The document stack fragment no longer matches the shared stack base class and the collaborators it calls, which were renamed along with the photo and toolbar variants. It still uses the old names for reading the account from a filter, reloading an account, handling user interaction, opening a local file, forwarding refresh and page-count callbacks, and asking the host for permission before downloads. The wanted outcome is that it builds against the current APIs and behaves as before. In particular, its dropdown popup must still close when the user scrolls, taps or opens an asset, or when the list updates.

Right now DocumentStackFragment resolves its account in newInstance through filter.getAccountId(). When an account loads, or when the active account changes, it calls switchAccount. It calls onUserInteraction from the scroll listener, from the adapter's onUpdate, from onAssetClick and from onAssetOpened. A local file opens through the attachment manager's openFile. Update and count events go to callbacks.onUpdate and callbacks.onCountChanged. Before downloading it asks the activity listener to requestPermission. The sibling fragments, PhotoStackFragment, DocumentStackFragment2 and PhotoStackWithToolbarFragment, are moving to the new vocabulary at the same time. They read the account id through filter.getCount(), set the stack type with applyFilterType, and use the shared filter and isPicker fields. This class has to follow, or the hierarchy stops compiling.

Most of the work is mechanical. The account lookups in newInstance and onFilterChanged switch to filter.getCount(), the accessor the siblings now use for the id. The name reads oddly for an account id, and I'm not sure why it is called that, but I'll match the other fragments rather than add a differently named accessor of my own. The getSortOrder() == 32 guard in onFilterChanged stays as it is. So does the applyFilterType(32) call, which this class already uses. switchAccount becomes reloadAccount in all three places: the load-event runnable posted to the UI thread, the active-account callback, and onFilterChanged. The comment about posting to the UI thread gets the new name too. openFile becomes viewFile2. The forwarded callbacks become onRefresh and onPageChanged. The permission request goes through onItemAdded, with the same CompletionListener that calls downloadAssets on completion.

The one change that isn't a rename is the user-interaction hook. The base class now appears to define a dismissOverlays hook in place of onUserInteraction. I'll override it here to dismiss dropdownWindow when it is non-null, since that popup is probably what the old hook closed. I could inline a null-checked dismiss at each of the four call sites, but the protected override keeps one place that knows which overlays this fragment owns. Subclasses such as DocumentStackFragment2 still need a look to see whether they open further popups that should close there as well.

For edge cases, dropdownWindow may never have been created, so the null check matters. Scrolling fires onScrollStateChanged often, so the hook is called even when nothing is showing. I should confirm that dismissing an already hidden popup does nothing harmful. The adapter callbacks still branch on origination == 1 before forwarding, and only the method names change. The existing downloading guard and the hidden-asset refusal in onAssetClick stay untouched.

Beyond this file, the base class, StackFilter, the account manager, the attachment manager, the callbacks interface and the activity listener type must expose the new names. Other callers of the old names, including any showMessagePopup path, should be searched for. The PhotoStackFragment family is already being moved over alongside this class.

A test should pin several things down. newInstance resolves the account from the id getCount() returns. onFilterChanged calls reloadAccount only when the sort order is 32 and the id differs from the current account. A scroll-state change, an asset click or open, and an adapter update each dismiss a showing dropdown. With origination == 1, onUpdate and onCountChanged reach onRefresh and onPageChanged with the count unchanged. When permission is missing, completing the onItemAdded listener starts downloadAssets with the same asset list.